The beta promo card in the premium UI does not build against the app's current setup. It imports the R class from a package the app no longer uses. Three of its texts are looked up by raw numeric resource IDs and the button label points at an empty string. Its headphone icon comes from an unclear helper. Its spacing uses dimension fields that the shared Dimens type probably no longer has. The card should compile and show its proper title, description, "don't show again" and OK texts, with a headphones icon and consistent spacing, just as the neighbouring promo button content does.

PromoCardContent builds a centred column. It has a red-tinted icon on a circular background, then a bold title, a grey description, a nested card holding a checkbox and "don't show" text, a filled button and a second outlined button. Right now the icon comes from U.C_2.a(), whose meaning is unclear. Three texts are fetched with literal integers such as 2131886536, and the OK button uses R.string.empty, taken from app.premium.R. The spacers use settings.elementSpacing and settings.buttonSpacing. Literal IDs break as soon as the resource table is regenerated. The empty string means the main button has no label. The R import is probably stale now that the app's resources live under com.brisania.earphonemodeoffon.R, the import the sibling files are also moving to.

For resources, I'll import com.brisania.earphonemodeoffon.R and refer to named strings: beta_promo_title, beta_promo_desc, beta_promo_dont_show and beta_promo_ok. These names match the beta_promo_later string that OutlinedButtonContent uses for the secondary button. Those string resources need to exist in the resource files, so I'll check that they are defined, including in any translations. For the icon, Icons.Filled.Headphones from the material icons library is clear and fits an earphone-mode app. OutlinedButtonContent likewise moves to Icons.Filled.Info.

For spacing, I'll use settings.spacingSm for the gaps that currently use elementSpacing, since the other files moving to the current Dimens API use spacingSm. I'll also use it for the gap below the filled button, which currently uses buttonSpacing. That merges two previously separate tokens into one value. Bringing back buttonSpacing as a field is the alternative, but one small step keeps the card's rhythm even. The outlined button's icon gap is also moving to spacingSm, so the rows will still line up. Other fields the card uses, such as sectionSpacing and iconLg, stay as they are; I still need to confirm they exist on the current Dimens.

The behaviour comments stay true. The tick is read at click time, and both buttons dismiss with the current checkbox value, so none of the click handling changes. A test should render PromoCardContent with a Dimens instance and check four things. The title, description, "don't show" and OK texts should match the named resources. The OK button's label should not be empty. Pressing either button should report the checkbox state that was current at the moment of the press.